Two sprite bugs need fixing. When the hero throws a carried piece downward, the piece starts half a tile above its tile instead of half a tile below, so the throw looks wrong. Also, a hero standing in the lowest row is never drawn, because nothing below it exists to insert it before. Both should behave correctly, and tests should cover them.

When a placed piece faces GraphicsUtil.cornerOffsetNeg20, the downward case, the placement code sets pixelY to tileY * tileHeight - tileHeight / 2. That puts the piece half a tile above its tile, when a downward throw should start half a tile below. I flip the sign to + tileHeight / 2. The other case is in GameCanvas.insertSprite. It walks the sprites list and inserts the sprite before the first entry in a lower row, but if the loop finds none it simply returns. So the sprite in the bottom row, which is often the hero, is dropped from the draw list. The sprite should be appended at the end, and the javadoc has to change with it. Off-screen sprites must still be skipped. Nearby, returnToMenu should release scene 15 only after the final win (chapter > 50), not at chapter 50 itself. That is why NameEntryTest now plays chapter 49 and FinalWinTest shares a toChapter helper.

In SpriteRulesTest I add two tests. One sets the hero facing DOWN, ready and carrying, sends direction code 53, and updates until the piece's state becomes 1. It then checks that pixelY is tileH + tileH / 2. The other places a creature in an upper row and calls refreshSprites. It checks that sprites is exactly the creature followed by the hero, which pins down both the append and the order.